While a sync runs, SyncFragment locks the navigation drawer, and it unlocks the drawer when the sync finishes. Both calls pass bare integers, so a reader cannot tell which lock mode is meant. The calls should name the modes they use, with no change in behaviour.

When a sync starts, SyncFragment looks up the drawer_layout in the activity. If the view is found, it calls setDrawerLockMode(1), and either way it disables syncButton. In the completion path, the fragment re-enables the button and calls setDrawerLockMode(0) on the same view. The literal 1 corresponds to DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 to DrawerLayout.LOCK_MODE_UNLOCKED. Using those named constants keeps behaviour identical and makes the intent plain: the drawer stays shut and cannot be swiped open during a sync, then it becomes usable again. I am also replacing similar magic numbers elsewhere, such as setVisibility(8) becoming View.GONE and the notification flags, so this fits that same cleanup.

The existing null checks on drawerLayout stay as they are, so screens without a drawer are still fine. No test can see a difference beyond the compile. A check that the drawer is locked closed during a sync and unlocked afterwards would confirm the mapping is correct.